The number-lottery selection screen's first-run guide overlay works, but its setup code carries clutter: a redundant copy of the layout variable and a boxed Boolean built from a primitive preference read. I want it simplified with the guide's behaviour exactly as it is.

Today the setup copies `layout` into a final local `layout2` purely so the anonymous `View.OnClickListener` can call `removeView` on it. It also reads the "digitGuide" preference with `PreferencesUtils.getBoolean`, casts the result to `Boolean` and unboxes it again in the `if`. I'll read the flag straight into a primitive `boolean` and have the listener refer to `layout` directly. That removes the alias and the pointless boxing without changing control flow. The comment still holds: the overlay is added last, covers the layout until tapped, and the flag is set to false as soon as the overlay is added.

The one real risk is capture. `layout` has to be final, or effectively final under the project's Java language level, for the anonymous class to reference it. I need to check its declaration and confirm nothing reassigns it later in the method. Sibling classes are getting the same kind of alias and cast cleanup. A test should pin down three things. The first launch shows the guide. A tap on it removes it from the layout. A later launch, with "digitGuide" false, never adds it.